Two problems surface right after the game launches. If Unity asks to show or hide the banner before the ad SDK has finished starting, the app crashes, because the banner does not exist yet. That request should be remembered and applied once the banner appears. Separately, tapping "rate this app" on a device with no store app crashes with an unhandled error. On such a device the store's web page should open in a browser instead. Both paths are reachable in ordinary use on slow starts or store-less devices, so neither should crash.

In SuperASMR the IronSource initialisation runs later, after the advertiser ID lookup, so mIronSourceBannerLayout is null until then. The show and hide banner cases post a runnable that sets isBannerVisible and then calls setVisibility on mIronSourceBannerLayout with no null check. A call from Unity during that startup window hits a null layout. The comment above startIronSourceInitTask even says the banner cases rely on the layout being there. isBannerVisible is already stored so that onBannerAdLoaded can apply it when the ad arrives. The fix is to keep storing the flag and guard only the setVisibility call. I prefer that to queueing the call or dropping early requests, because the stored flag is already the source of truth. I also need to update that comment.

JarClass.rateApp starts an ACTION_VIEW intent for the market:// URI without any fallback. On a device with nothing that handles it, startActivity throws ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW for the Play Store https details URL with the same package name. I'll catch rather than query the package manager first, because it is simpler and avoids a visibility query. If no browser exists either, the second call can still throw. I won't handle that case here.

In the tests, the startAds helper ran the background init straight away, so the early-request window was never exercised. I'll inline the steps instead. The test calls showBanner before background.runAll() and idle(), and checks the banner is VISIBLE once it exists. Then hideBanner gives GONE, and a later IronSource.loadBanner must keep it GONE. That pins down that onBannerAdLoaded honours the last request. A final showBanner should return it to VISIBLE.

For the rating test, after the existing market:// assertion I'll turn on checkActivities on the shadow application. I'll register a ResolveInfo only for the https intent, call rateApp again, and assert that the next started activity's data is the web URL. That needs imports for ResolveInfo and Uri.